Every contract's Model interface extends an interface called PresenterMarker. That name says "presenter" about the model layer, which misleads anyone reading the MVP contracts. The model side should have a base type whose name matches its role, applied the same way in every contract across the app.

In DigitalMasterContract, and in every other contract (Home, Mine, Login, Register, Discover, LeagueList, TeamOverview and the rest), the nested Model interface extends com.fentaren.common.mvp.PresenterMarker. Each contract imports BasePresenter and MvpView from that same package. So the model contract carries a marker whose name points at the presenter layer. That is misleading. It probably also makes it harder to tell model from presenter types in generic code.

I'll switch each Model to extend com.fentaren.common.mvp.MvpModel and change the import to match. That fits the existing MvpView naming. I'm doing a plain rename rather than adding an alias alongside PresenterMarker, so there is one name for the role. I'm not touching methods like fetchExperts. Any model implementations, base presenter generics or common-module code that still refer to PresenterMarker need a look. A full build across all modules is the real check: every contract and model class should compile with no remaining reference to the old name.